On the prize lottery result page, the toolbar back button plays a tap sound but does nothing else, so the page stays open and the user is stuck until they find another way out. Tapping back should close the result page the same way cancelling does, on both the won and the lost result.

Right now ResultModel.onBackClick only calls activity.playTapSound(). Nothing finishes the activity. The won-result case in PrizeLotteryResultTest taps R.id.toolbarButton and expects isFinishing(). Given what onBackClick does, that probably isn't really exercising the back handler. So I'll have onBackClick also finish the page through the ResultActivity's canceled-finish path, finishCanceled. The model already holds the activity, so a cast is the simplest route. A cancel result fits, because backing out isn't a choice on the page. I'd rather not rebuild the finish logic inside the model.

For the tests, I want each exit pinned down on its own. On the won page, which shows "Flash: tea set (your points: 100, rank 1)", the test should tap the "OK" button and assert that OK closes the page. It should also take a "result-coupon" screenshot. The lost page, with "Not this time", is where the toolbar back button gets checked: tapping it must leave the activity finishing. That way both paths stay covered. The relay back to the main activity after the won page should stay as it is.